The chat screen needs to open a user's home page, a merchant's home page and a report screen, but the shared navigation helper gives it no way to reach those screens. Add entry points so chat code can send people to a profile or report someone.

Right now the navigation helper only opens the default page, ad pages and award popups. The chat activity probably needs to jump to a contact's home page when an avatar is tapped, to a merchant's home page for role-based contacts, and to a report screen. So I am adding three static methods next to openAdPage. They start HomePageActivity and ReportActivity from any Context, so the chat code has one place to call instead of building intents itself.

HomePageActivity only takes a "title" extra for now. The user page is titled from the nickname plus "的主页", and the merchant page from the roleId. The userId and fromChat arguments to gotoUserHome are not passed on yet. I keep them in the signature so callers don't have to change later. ReportActivity gets "userId" and "type" extras. Callers outside an Activity may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check that the started intent's component and extras are correct, for example from the chat activity tests.